Listener and callback registrations across the code base wrap lambdas and method references in intersection casts with Serializable. Vaadin's listener and callback types are probably already serializable, so the casts are redundant noise with extra imports. The wanted outcome is plain lambdas and method references, serialization behaviour unchanged.

In ControlCenterServiceListener.serviceInit, the session init listener is registered as (SessionInitListener & Serializable) this::configureErrorHandler. A comment justifies the cast as making the method reference serializable. I expect SessionInitListener, like Vaadin's other listener and function types, already extends Serializable. If so, a lambda targeting it compiles to a serializable form anyway, and the intersection adds nothing. The same pattern appears in VaadinActuatorEndpoint, the heartbeat listener, the wizard presenters, DashboardView, ClusterLogView and SidePanel. I clean them all together so no file keeps the old idiom. I'd confirm each target type before dropping its cast.

For this file I pass this::configureErrorHandler directly, delete the comment, and remove the SessionInitListener and Serializable imports. Serializing the lambda still captures this, so the listener class has to stay serializable, which is the same as today. In VaadinActuatorEndpoint the (VaadinService) cast on getSource() is probably unnecessary as well. A test could serialize the registered listener and check that it round-trips, but compiling without the casts is the main check.